The user local data store no longer matches the APIs it is built on, so it stops the build. Its queries, observable helpers, collection helper and entity fields use names that the query builder, the entities and the base store do not have in their current form. The neighbouring magazine and posts stores are being brought in line the same way. I want this store to compile again and keep its present behaviour: the same rows matched, the same list transformation, a single notification-counter row, and the same counter arithmetic with its zero floors.

Today the store calls equalTo for every string match and for the integer type match in querySettingsPushNotification. It calls in for the id lists and onlyChangesObservable for every live query, whether or not a transformer is passed. When a subscription changes it calls updateUserInCollection. It writes the notification counter through setFixedCount, and it reads and writes counterEntity.postsCount and counterEntity.counters.subscribers and subscriptions. None of these line up with what the builder, the base class and the entities expose now, so the file fails to compile. The cause is the APIs moving under it, not any change in the data.

The query builder now wants the typed forms. That means equalString for string properties, inStrings for string arrays and plain equal for the int type property. The two-argument observable that maps query results through a function (extractPosts, UserListTransformer) becomes transformedObservable. The single-argument onlyChangesObservable stays for getUsersByName and getUsersByIdsOrdered. The magazine store uses the same split. The posts store uses mappedChangesObservable for the same shape, so the helpers file needs a look to confirm that transformedObservable really exists with this signature and is not just a second name for the same thing. The per-type collection helper gives way to the shared updateEntityCollection, which updateUserConnects in the base store already calls.

I could add small shims with the old names in the base store or on the query wrapper. I don't, because the other stores are already moving to the new names, and shims would leave two spellings of the same query to drift apart. The counter fields are renamed on the entity, to posts and users, so I follow that rather than add accessors.

The notification counter needs care. The code clearly means one row, since every save is forced to 1L. setId(1L) makes putAndGetId overwrite that row. The old setFixedCount(1L) probably set a value field, which would leave the id unset and likely insert a new row on each save. So this is probably a fix as well as a rename, and I should check how readers of that entity look it up.

Apart from the names, nothing else moves. The null check before the posts count stays, and so does the floor at zero: going down from 0 still logs and resets to 0. The existUser subscriber counter is still touched only when every level is non-null. currentUser's subscriptions counter is still dereferenced without a check, as it is now. getUsersByName still matches against idProperty. The tag key stays userCollection + userId in the observer, storeCollectionPage and the update path, so those have to agree. The custom sort comparators on the id-list queries are untouched.

Tests should pin the following down. getUserPosts emits only the first matching container's posts, or an empty list when none matches. The collection observer sees rows written by storeCollectionPage with the same tag and query. getUsersByIdsOrdered keeps the order of the input ids. Saving notification counters twice leaves exactly one row, with id 1. Decrementing a posts count of 0 gives 0. Unsubscribing at 0 subscribers and 0 subscriptions leaves both at 0. Subscribing with a null counterEntity on existUser does not throw.